The product delegate and the floor items name their position values `position2`, `position3` and `position4`. The names are numbered and say nothing about what they hold, so it is hard to tell which index goes to click logging or debug output. I want them renamed to say what they mean, with behaviour left exactly as it is.

In LabelProductDelegate the constructor parameter `position4` is the index used for click tracking. Both click handlers, the one for `product` and the one for `secondProduct`, pass `position4 + 1` to `PageLogger.trackButtonClick`, because the logger expects a 1-based position. The comment there already says that. Since the delegate can carry two products in one cell, the value is the row the pair sits in, so I'll call it `rowIndex`. In AdvertFloorItem and LabelProductCell the private fields `position3` and `position2` only store the adapter position from `getItemViewType`. There `itemIndex` fits better.

This is a pure rename. The `+ 1` offset, the event map keys and the returned view types (2000, 2010) stay as they are. Because `rowIndex` is a constructor `val`, it is public. Any caller that passes it by name, or that reads `position4` from outside the class, has to be updated, so I need to search the project for those uses. Existing tests should pass unchanged. A useful check would confirm that tapping the second product still logs the same 1-based position as before.